Both `initialize` overloads in the sample application call their first parameter `eidAddress`, yet the value is passed straight to native `Construct` as the name of a CA certificate file. Anyone reading the signature, or an IDE hint, is led to supply an address. The parameter should be named for what it actually holds, so callers pass the right value. No change in behaviour is wanted.

Today, each `initialize` overload takes a first `String` named `eidAddress`, works out `pathDir` and `logDir` with hard-coded fallbacks, and forwards that string unchanged as the first argument of the matching native `Construct`. The two-argument form stores a handle in `clientHandle` and returns true when it is nonzero. The three-argument form stores Construct's boolean in `initialized`. The Java side never reads the first argument itself. Its meaning is set by the native side, which probably treats it as a CA file name, so the current name misleads callers.

I'll rename the parameter to `caFileName` in both overloads and in both `Construct` calls, and leave everything else alone. Java matches native methods by signature, not by parameter names, so the JNI binding is unaffected and no native code needs to change. I'll keep the type as `String` and not introduce a wrapper type, because that would break the public signature for callers. Callers compile unchanged. It is still worth checking what they actually pass, and whether any Javadoc elsewhere mentions an address. No behaviour changes, so no new test is needed. An existing initialization test should still pass.